When a user switches to the main play screen from Settings, whether through the first tab or the Home and Exit menu items, the no-animation transition the code asks for does not happen. The same thing happens in the other screens that navigate this way. The switch back to the main screen should be instant and should still clear the screens above it, so navigation looks consistent.

In Settings, each intent that returns to Main calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). This happens in the tab1 click handler and in menu cases 0 and 2. setFlags replaces the whole flag set, so the second call wipes out NO_ANIMATION and only CLEAR_TOP survives. That is why the transition still animates. The fix is to keep the first setFlags and make the second call addFlags, which ORs CLEAR_TOP into the existing value. I could instead fold both into one setFlags with a bitwise OR, but switching the second call keeps the two-step pattern these handlers already use. It is also a one-word change I can repeat the same way everywhere.

The exit path still puts "mode"="exit" on the intent after the flags are set, and the flag fix does not affect it. The same bug is copied into Stats, ImportServer, Wishlist, PickRandom, Others and History, so they all need the same edit. A test should start the Main intent from each entry point and assert that its flags contain both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.